The splash screen and its ad-load callback read two shared experiment values, the delay handler and the count of how often the in-app screen has been shown, through bare property access. At the call sites that reads like a stored field, even though the count is probably worked out on each read. Both places should get these values through explicit call-style accessors, so each use visibly fetches the current value. Routing, the in-app counter increment and the cancelling of pending delayed work must behave exactly as they do now.

Splash reads two top-level values from the experiment package. The first is `experimentDelayHandler`, a lazily created `Handler` on the main looper. When an interstitial loads, Splash cancels everything pending on it with `removeCallbacksAndMessages(null)`. The second is `inAppShowTimeCounter`, a `Long`. Splash compares it with `sequencerCount.toLong()` using `>=` to decide whether the splash ad shows and whether the next screen is `WelcomeActivity`, `SelectLanguageActivity` or `InappActivity`. It also adds one to it before writing `inAppShown` back to the experiment preferences, but only when the next class is `InappActivity` and `isFirstRun` is false. The separate `SplashAdLoadCallback` clears the same handler in its `onAdLoaded`.

The problem is readability, not behaviour. `inAppShowTimeCounter` is declared as a `val` of type `Long`, which suggests a computed getter that probably reads preferences each time. In the "ONE" branch it is read twice in a row, and in the increment path it is read and then written. As a bare name it looks like a cached field. A reader could easily assume both reads see the same snapshot, or that it updates itself after the `putLong`. A call at each use site makes it plain that a fresh read happens there.

Kotlin gives no function-call form for a top-level property, so the experiment file needs small functions that return the handler and the count. One catch: a property named `experimentDelayHandler` already compiles to a JVM getter named `getExperimentDelayHandler`, while the counter's getter is `getInAppShowTimeCounter`, which does not match `getInAppShownCount`. A plain function with a matching name would clash at the platform level. Giving each function a different `@JvmName` avoids that without renaming the properties, so any other code that still reads the properties keeps compiling. I am deliberately not turning the properties into functions outright. That would force every other user to change at once, and which users exist across the project still needs a look.

The import of `PurchasesUpdatedListener` in Splash gets a shorter alias, `PurchaseListener`, and the class header uses it. It is the same interface, so `onPurchasesUpdated` still overrides it unchanged. This is purely cosmetic, and I am keeping it limited to this file.

The change must not alter behaviour. The accessor returns the same lazy handler instance, so removing callbacks in either ad-load path still cancels the delayed navigation fallback. The count accessor returns exactly what the property getter returns. The ONE branch still evaluates it twice, as it did before, and the `>=` boundary against `sequencerCount` stays as it is. The increment still reads the value, adds one and stores it under `inAppShown` only when `isFirstRun` is false. `SplashAdLoadCallback` needs the same switch so that both load paths read alike, and its import changes with it.

Tests should pin down three things. The accessor must hand back the identical `Handler` that `experimentDelayHandler` yields. The count accessor must match the property across a preference write. Splash routing must be unchanged at the boundary: a count equal to `sequencerCount` goes to Welcome or SelectLanguage, one below goes to InappActivity when online and not purchased, and `inAppShown` goes up by exactly one only on a non-first run that lands on InappActivity.